The Latest screen fragment does not build against the public AndroidX API. It overrides a view-model-extras hook with an unclear return type. It creates its list's layout manager from a bare integer. It sets the toolbar title through an unclearly named type and method. It should compile against the standard AndroidX types, still show a vertical list, and still title the action bar with the "latest" string.

Right now `LatestFragment` overrides `getDefaultViewModelCreationExtras` to return `f1.a_2.b`. It builds `new LinearLayoutManager(1)`, and it holds the support action bar as `f.b_2`, calling `r(...)` with `StringRes.nav_latest`. What those names mean is unclear, and none of them match the public AndroidX signatures. The fix is to use the real API. The action bar becomes `androidx.appcompat.app.ActionBar` and the title is set with `setTitle`. The layout manager is built with `new LinearLayoutManager(getContext())`. I drop the override entirely rather than trying to find a public type to return. `Fragment` already supplies default creation extras, so the override probably adds nothing. Keeping it would also mean guessing at an equivalent value.

`getContext()` is safe in `onCreateView` because the fragment is attached by then, and `loadDataLatest` already takes the same context. The ordering comment stays true: `loadDataLatest` still runs after `recyclerView` and `dialog_error_con` are assigned. `FavoriteFragment`, `HomeFragment` and `CategoryFragment` need the same treatment, so the fragments stay consistent. A test should check three things after the view is created: the action bar title equals the `nav_latest` string, the recycler view has a vertical `LinearLayoutManager`, and the error container is `GONE`.